The view binding and adapter code looks up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The ID lookups should use the normal Android resource ID class so that these sources resolve against the resource IDs the build generates.

Right now the tab item binding imports `com.dravator.xinhuasdk.R.ViewIds` and sets `id` to `ViewIds.tab_item_layout_icon` and then `ViewIds.tab_item_layout_title` before each `findChildViewById` call. Many other bindings and an adapter do the same through `R.ViewIds.*`. It is unclear why this nested class exists. The usual home for view IDs is `R.id`, and these references probably need to point there for the code to line up with the generated resources. The fix is to switch every such reference to `R.id.<name>`, keeping each name as it is.

In this file I can change the `ViewIds` import to `R` and leave it next to the existing `R` import. That duplicate import is harmless but redundant, so I should probably drop it. The lookup order stays icon first, then title, so when both views are missing the error still names the icon. The other binding classes and `TopicChildChannelAdapter` need the same rewrite. I should also search for any remaining `ViewIds` use. A test should check that binding succeeds and that the exception for a missing view still names the correct ID.